The PIC24 peripheral simulator has no tests for Output Compare 1 in its dual-compare modes with Timer2 as the time base. We need coverage that pins the interrupt behaviour on a PIC24FJ64GA002. Single-shot mode (OCM = 4) must raise the OC1 interrupt exactly once, even though the ISR clears OC1IF. Continuous-pulse mode (OCM = 5) must interrupt on every Timer2 period. Without these checks, a regression such as re-arming after a single shot, or missing later pulses, could go unnoticed.

The test class already follows a fixed pattern: `start(dir, chip, hex)` loads an Intel HEX image, `dbg.RunCycles` advances the simulator, and `word(addr)` reads data memory. The ADC test just above it works this way. I want the same for Output Compare 1. The two scenarios differ only in the OC1CON mode value, so I'll write one helper, `outputCompare1Dual`, that builds the program and takes the OC1CON record as a parameter. The program maps OC1 to RB8 through RPOR4, sets PR2 = 100, OC1R = 20 and OC1RS = 40, enables OC1IE, writes the mode, starts Timer2 and spins. The vector at 0x18 points to an ISR at 0x300 that increments 0x1000, clears IFS0 and returns with retfie. A comment on the helper documents this, because the hex records themselves are hard to read.

The counter at 0x1000 is the observable. For single-shot I assert exactly 1 after 1000 cycles. The edge case is that the ISR clears OC1IF. A simulator that keeps re-evaluating the compare match would probably set the flag again on later periods, so exactly 1 shows the module truly stops after one pulse. For continuous mode, PR2 = 100 should give several periods within 1000 cycles. I use a loose bound of more than 5, with the count in the failure message, so the test does not depend on exact instruction timing or startup overhead. Only this test file needs changing, unless these tests expose a fault in the simulator's output compare handling that I then have to fix.